Call sites that switch context from inside Kotlin suspend functions go through assorted opaque helpers (CoroutineLauncher4.runIn/runOn/withContext, gn2.E) to run a block still in its JVM two-argument form. They should instead use a single readable withContext call taking a context and that block, and get back its result.

This file already has a withContext that takes the block as a Function2 of CoroutineScope and Continuation and is called with an explicit continuation argument. It starts a coroutine with startCoroutineUninterceptedOrReturn, so ordinary suspend code can't call it directly. That is probably why callers such as BlockRunner, MediaUtils, PlaybackSyncJob, CommonUtils, AuthManager and ErrorReportCoroutine go through CoroutineLauncher4 or gn2.E. I want a suspend overload that keeps the JVM-shaped block and delegates to kotlinx.coroutines.withContext. Inside it, suspendCoroutineUninterceptedOrReturn hands the scope and the current continuation to block.invoke, so a COROUTINE_SUSPENDED return suspends properly and a direct value returns at once.

The suspend overload gets @JvmName("withContextOf") so its JVM signature cannot collide with the explicit-continuation form. The return type is Any?, so callers have to cast back to their expected type, as in MediaUtils and AuthManager. The remaining CoroutineLauncher4 and gn2.E callers also need moving over. A test should check two things: a block that suspends sees its effects only after it resumes, and a block's direct return value passes straight through.